When an admin sends a student push notification aimed at one class, with saving to the database turned on, the stored record should belong only to that class's students. Other students should not get the notification in their saved list. Today this needs checking, because class-targeted sends with saveToDB are suspected of being stored as a broadcast to every student.

The endpoint /api/fcm/student/send/notification takes a class_id, a saveToDB flag and a push_notification body made of title, message and screen_type. When it persists, I suspect the class target is probably ignored, so the code writes student_push_notification rows as if the send were a broadcast. It may write one null-student row, or a row for every student. I still need to read the save path and see how the recipient set is built from class_id. I want it to be the class's members, found through the student-group membership.

The test has to build real membership. It creates a school, an instructor, and a student whose access code is accepted. It inserts a class directly, looks up its id, and adds the student to it through /api/student-group/add-group-by-student-id. Then it sends with a unique title, so rows from other tests cannot interfere. The assertion is exact: the student_id values stored under that title must equal a list holding only the member's id. That rules out both a null broadcast row and extra rows for unrelated students, who will probably exist in the shared database from earlier tests.